The search contact screen works, but its code is hard to read. The two history lists are called `list1` and `list2`, so nobody can tell which holds recent searches and which holds the most-used ones. The method that saves a search names its text argument `time`, which is misleading. There are also bare numbers where framework constants exist: a `1` for the list orientation and an `8192` for the light status bar flag. Every view lookup also carries a redundant cast. The wanted result is the same behaviour, with the intent readable at a glance.

Right now the activity holds two RecyclerViews, `list1` and `list2`. `findViews` binds `list1` to `R.id.list` and `list2` to `R.id.list2`. Later, `list1` gets the adapter built from `searchListRecent`, and its item clicks call `setValueAndFinish(searchListRecent.get(position).getText())`. `list2` gets `searchListMost` and does the same with that list. So the meaning is fixed by how each list is used, yet the field names hide it. I'll rename them to `listRecent` and `listMost`. I'll keep the XML ids `list` and `list2` unchanged, because renaming those would also touch the layout file. Keeping them means this stays a one-file change, and the bindings are exactly what they were.

`setValueAndFinish` takes a parameter called `time`, but it is search text. The method stores it with `setText`, stamps the real time with `System.currentTimeMillis()`, and passes it back as the `search` extra. The name is wrong and will mislead whoever reads the history code next, so I'll call it `text`. The logic stays as it is. Empty text is still not saved, and the result is still RESULT_OK with an empty-if-null string, so the caller can clear its filter.

The `LinearLayoutManager` calls pass `1` as the orientation. That value is `LinearLayoutManager.VERTICAL`, so I'll use the constant. The behaviour is identical, and it stops anyone wondering whether `1` was meant to be horizontal. Likewise, `setSystemUiVisibility(8192)` inside the `VERSION_CODES.M` guard is the light status bar flag, so I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The value is the same and the guard stays as it is. I considered moving to the newer WindowInsetsController API, but that changes behaviour and needs its own version branching. That is beyond a readability cleanup, so I'll leave it out.

The casts around `findViewById` have been unnecessary since the generic signature arrived with the newer SDK/AppCompat. Because the activity extends AppCompatActivity, the return type is inferred from the field. I'm fairly confident the project compiles against a level where this holds, but I should confirm compileSdk before dropping them. If it doesn't hold, the build fails right away rather than misbehaving at runtime.

Edge cases are few, since nothing changes at runtime. I do need every reference to the old field names renamed: the adapter setup, `setLayoutManager`, and both `addOnItemTouchListener` calls, including the RecyclerView passed into `RecyclerTouchListener`. The compiler will catch any I miss, since `list1` and `list2` stop existing. The javadoc above `setValueAndFinish` already speaks of "text", so it now matches the parameter. Nothing outside this class should refer to these private fields. The comment in `onCreate` about the ordering of `findViews`, `getExtra` and `initView` still holds, since I'm not reordering anything.

As for tests, this is a pure refactor, so a test should pin down that behaviour didn't move. Tapping an item in the recent list should return that item's text in the `search` extra with RESULT_OK. The same should hold for the most-used list, and it should be checked that the two are not swapped. Submitting empty text should return RESULT_OK with an empty string and write nothing to history. Non-empty text should produce one history entry whose text equals the input. On API 23 and above, the decor view should have the light status bar flag set.